The style picker adapter for LanteNo still uses the old dialog and decoder packages and the old tracking, account-check and prompt calls. The rest of the app has moved to the consolidated helper, codec and analytics APIs, so this adapter no longer matches them. Locked styles should also be gated on membership, as the screen's pro state now is, so users see the same upgrade prompt everywhere.

Today the adapter imports DialogHelper from dialog and StringDecoder from decoder. A click is recorded with eventTracker.track. A style whose level matches the locked value only toggles when loginChecker.isLoggedIn() is true, and otherwise DialogHelper.showTip opens with the app context. The same check and prompt appear a second time, in the isUnlockable path further down. Other screens now import DialogHelper from helper and StringDecoder from codec, log with logEvent, and open prompts with DialogHelper.navigate. The LanteNo fragment binds its pro flag from accountManager.isMember(). I'm bringing this adapter in line with those names rather than adding local aliases, because the older packages are probably going away.

Both gate sites have to switch together to isMember() and navigate. Otherwise a tap and the bind-time lock state could disagree. This is a real behaviour shift: a signed-in user who is not a member now gets the prompt instead of a toggle. That matches how the fragment decides pro status. Elsewhere navigate is called with an account manager as its third argument, but here it gets AppContextHolder.getContext(), so I still need to check which navigate signature accepts a context. A test should pin down three things. A locked style tapped by a non-member opens the prompt and leaves the selection unchanged. The same tap by a member toggles the selection. Every tap logs the event.